Dragging a desktop app onto an app folder no longer builds against the reworked stored-data layer, because looking up an item by its label now returns stored rows rather than desktop model objects. Dropping an app into a folder should keep working as before.

When the dragged item is not itself a folder, file folder, ad icon or system icon and the drop target is an AppFolderIcon, DesktopView calls ViewItem.getItemByLabel with the dragged item's label and the folder's label. It stores the result as ArrayList<DesktopItem> and then branches on whether the result is non-empty. The stored-data layer now returns List<ViewItem> from its queries, as ViewItem.getGridData already does, so this declaration no longer matches.

I could convert the rows back into DesktopItems, as WidgetUtils.getGridData does. But this block only checks the size and probably reads a few fields, so I will take the rows as they come, declared against the List interface, and import java.util.List. I still need to check that everything later in the block that uses itemsRemoved reads fields ViewItem actually has. For example, ids come from getId() there rather than mID. A test should pin down that dropping an app onto a folder moves it into that folder, and that an empty lookup leaves the desktop unchanged.